The test helpers for logged-in sessions are named after project parts ("P5", "P7"), which says nothing to a reader. Give them names that describe what they do, an HTTP login and a chat-server login, and update every test that uses them, so the suites are easier to follow.

Today ChatContactTest statically imports idle and loginAs from P5Session and calls P5Session.leave() in its @After method. The helper's Javadoc calls it "part P5". It logs a user in over HTTP and keeps uin and skey. Its sibling in the homepage package, P7Session, logs in on the chat server. The labels P5 and P7 are probably phase numbers, and they tell a reader nothing. The helpers themselves work, so this is only a rename. I'll call them HttpSession and ChatServerSession after what they do.

Every user needs updating at the same time, or compilation breaks. In this file that means the two static imports, the class import and the leave() call in @After. The other activity, fragment and homepage tests and PrivateChatElsewhereTest need the same edits, including their calls to online, texts, onChatServer and signIn. I'll also fix the Javadoc that mentions the parts. Behaviour stays the same, so no new test is needed. The existing suites must still compile and pass.